On the athlete info screen, entering a valid ID number and leaving the field is supposed to fill in the birthday and sex. The sex appears, but the birthday goes into a subtitle label instead of the birthday field, so the field the user saves stays empty or stale. Saving can also crash when no cached user profile exists. A failed certificate image upload shows nothing, which leaves users confused. The birthday field should fill from the ID, saving should work without a cached profile, and upload failures should tell the user.

The focus listener on mCardEdit checks the number with IDUtils.isValidatedAllIdCard when the field loses focus. It then writes IDUtils.getBrithday into mBirthdaySub and the sex into mSexEdit. mBirthdaySub is probably a display label, not the input the save path reads. So the birthday the user actually submits never comes from the ID. The fix is to write into mBirthdayEdit, the same way the sex goes into mSexEdit. The "any non-男 is 女" rule for sex stays as it is, and the comment needs to say "birthday field" rather than "subtitle".

The save path builds its request from CacheUtils.getUserModel(this) and calls setters on the result directly, so a null cache throws. I fall back to a new UserModel when the cache is empty. Building on the cached model is still preferred when one exists, because fields this screen doesn't edit get sent back unchanged. With a fresh model those fields are simply empty, and that is acceptable in place of a crash.

In the level-image upload callback, onFailture and onErrResult are empty, so a failure is silent. I show a "证书上传失败" toast from both. mLevelImageString keeps its earlier value on failure, as it does now, and I update the comment to match.

The test should type a valid 18-digit ID such as 110105199505050024 without typing a birthday. It should then trigger the card field's focus-change listener with hasFocus false and assert that mBirthdayEdit reads 1995-05-05. After saving, it should check that the stored identityId matches.